The generated binding classes set TextView text through a patchwork of ad-hoc helpers: TextViewBinder, TextBinder, TextAdapter and others. Each class does this differently. I want every binding to use the standard data-binding text adapter, so text updates behave the same everywhere and the scattered helper dependencies go away.

In FlexTextLayoutBinding, the rebind path checks a flag. When it is nonzero, it writes label0 into textView through text.TextViewBinder.setText. The sibling bindings do the same job through other helpers: adapters.TextBinder, adapters.TextAdapter, TextContentAdapter, and a fully qualified textadapters.TextViewBinder. The root problem is that the same one-line operation is scattered across several unrelated classes. Consolidating on androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-understood implementation. That library adapter probably also skips the write when the text is unchanged, which avoids needless relayouts.

This file only needs the helper import swapped for the androidx adapter and the one call site updated. The flag guard around the call stays the same. The iv.dradatia.R import also comes in here. Every other binding that still references one of the old helpers has to move over as well. That includes SimpleTextBinding, whose style call moves to NavigationUi.setTextStyle. A test should confirm that label0 reaches the TextView only when the flag is set, and that a null label is handled the way the adapter handles it.